The TEF processor has three separate faults. The docbase name is shared across every processor instance, so concurrent or successive runs against different docbases can mix them up. Implied keyword elements take their phrase-order setting from the ordinary keyword option rather than the implied one. The export type action leaves its output stream open after finishing. Each should behave correctly and independently.

mstrDocbaseName is declared static, yet it holds per-run state. Two TefProcessor instances working on different docbases therefore overwrite each other's value. Making it an instance field ties it to the processor that set it. I still need to check whether any static method reads it, because that would stop compiling once the field is no longer static. In the implied-keyword branch, createKeywordElement gets oClassInfo.isImpliedKeywordStem() for stemming but isKeywordPhraseOrderExact() for phrase order. That mismatch is probably a copy slip. The class info appears to offer isImpliedKeywordPhraseOrderExact, which needs confirming, and I will pass that instead.

At the end of the export type action, the code logs the end message and nulls mMultiParentCategories, but mOutputStream stays open. I'll close it at the same point when it is non-null. An IOException from close gets logged through LogUtil.error with "Tef.Error.Exception" and does not propagate, and the field is set to null either way so a later export won't reuse a stale stream. Tests should cover three things: implied-keyword phrase order following the implied flag when the two flags differ, the stream being closed after export, and two instances keeping distinct docbase names.